The pomodoro timer screen no longer fits the rest of the app. It still depends on an older database class, an older stats type, and presenter and view method names that the shared pomodoro code no longer offers. Its create and destroy hooks have unclear names, so they are probably never run as the fragment's lifecycle, which means the database is not opened and the presenter is not started or stopped. The time label also shows the hour of day instead of the work length. The screen should build and behave the same way as the sibling "today" pomodoro fragment.

Right now this fragment keeps a `GoalDatabase` that it opens with `open()`. It reads every session through `repository.getSessions()`, filters them to today with `SessionQueries.sessionsBetween`, and wraps them in `PomoStats`. It calls the presenter through `pause`, `endSession`, `startSession` and `advance`, and it implements the view's attach hook as `attachPresenter`. Resources come through helpers with unclear names: `e0()` for the context, `l0()` for strings, `t()` for the activity, and `A()` for the context that is passed to the total. The lifecycle work sits in `R0` and `W0`. Since those are not `onCreate` and `onDestroy`, Fragment probably never calls them. The database open, the `presenter.start()`, and the `presenter.stop()` in those methods would then never run. `updateTimeText` prints `getHourOfDay() + ":00"`, which is plainly the wrong quantity for a countdown label.

The sibling `PomoTodayFragment` is moving to the current shapes. It uses `PomoDaySummary`, `WorkPeriodDao`, `requireContext()`, `ContextCompat`, and `ViewCompat.animate` with a `ViewPropertyAnimatorListenerAdapter`. It reads `getPomodoroMinutes()` from `getMyApplication()`. `MainWorkActivity` now takes `PomoView` from `app.pomodoro.ui`. I'll make this fragment match all of that instead of keeping separate local wrappers. Two sets of helpers around the same pomodoro data would drift apart again.

The concrete work goes like this. I switch to `HabitsDatabase` and `openDatabase()`. I load today's periods with `WorkPeriodDao.getWorkPeriodsBetween(repository.getDatabase(), startOfDay, endOfDay)` and build a `PomoDaySummary` from them. I use the presenter's `startPomodoro`, `pausePomodoro`, `skipPomodoro` and `stopPomodoro`, and I rename the attach hook to `attach`. In the lifecycle I override `onCreate` and `onDestroy` and get the activity with `getActivity()`. For resources I use `requireContext()` and `getString`, and drawables come through `ContextCompat.getDrawable`. The progress animator gets a plain `DecelerateInterpolator`, which is already imported. The six stat cards take their values from the summary: `getSessionCount`, `averageMinutes`, `formatMinMax`, `getStartTime`, `getEndTime`, and `formatTotalTime(requireContext())`. I keep the same 200 to 700 ms stagger and the index-1 child cast.

The toggle's running state moves to the application accessor that the sibling fragment now uses, `getColorScheme`/`setColorScheme`. That name is unclear for a start/pause flag, and it is shared with the today fragment's alarm toggle. I want to check whether the two screens really should share one value. The restore logic stays as it is: an absent flag counts as idle. That restore still has to run after `toggleButton` is bound.

`onDestroy` still calls `presenter.stop()` without a null check. Now that the hook really runs, a fragment destroyed before `attach` would crash there, so I need to confirm that the presenter is always attached before `onDestroy`. `onCreate` already guards `presenter.start()` with a null check. `showBreak` still sets `WORK_LABEL` as its title, and I'll note that as a separate question. The callers of the old presenter and view method names elsewhere need a look too.

Tests should pin down several things. The time label should read the pomodoro minutes followed by ":00". Creating the fragment should open the database and start an attached presenter, and destroying it should stop the presenter. The toggle label should come back from the stored flag, with an absent flag counting as idle. `reloadStats` should query only the bounds of the current day. Each card should show the matching summary value and become visible when its fade starts.